In CelebHairstyle's Parcelable code, the read and write paths check the device SDK against a bare 29 before handling the isSaved boolean. The magic number hides that this is Android Q, the level where Parcel's boolean methods appear. The check should name the release so readers see the intent.

Today the Parcel constructor and writeToParcel both guard the isSaved boolean with Build.VERSION.SDK_INT >= 29. The existing comment already says the two guards must match, because both sides check the same device SDK level. A reader who sees only 29 has to know that it means Q, which is the level where Parcel gained readBoolean and writeBoolean. I will compare against Build.VERSION_CODES.Q in both places. The value is the same, so behaviour does not change, and the code documents itself. I am not changing how isSaved is stored, for example as a byte or int that would work on every level, because that would change the parcel layout and the behaviour. This task is only about readability.

The key point is that both guards stay identical. If they drift apart, the read and write sides fall out of step and every field after the boolean is misread. This cleanup goes along with similar ones elsewhere: a typed NO_POSITION, Color.TRANSPARENT, diamond generics and clearer names. A round-trip parcel test on Q and higher should show isSaved is kept. Below Q it should show the field is skipped on both sides and the earlier strings still read correctly.